When pending trade orders come back on the backpack screen, the screen itself gives no sign of them. The orders are forwarded to the tab pages, and a five-minute timer starts, but the user sees nothing. The backpack screen should show how many orders are still unhandled, in the form "N条未处理". It should also have the order message list set up, so the user knows there is something to deal with.

Today `needDealOder` only wraps the incoming `tradeOrders` in a `PackOderBean`, posts it on the EventBus, and then starts the five-minute timer. The activity keeps no record of the orders. `mTextviewPullContent` is never filled or shown. `mMessageRecyclerviwe` has no layout manager and no adapter, so it cannot display anything. The fix is to add the new orders to `nodealList` and set `haveMessage` to true. Then the pull text gets set to the list size followed by "条未处理" and made visible. The EventBus post and the timer stay as they are, because the fragments still depend on that event.

In setup, right after the offscreen page limit is set and before the page change listener is added, I create a `TreadAdapter` over `nodealAdapterList`. I give the recycler a `LinearLayoutManager` and attach the adapter. That needs the `LinearLayoutManager` import. The adapter uses `nodealAdapterList`, not `nodealList`, and this step does not move orders between the two. How and when that list gets filled, and when the adapter is notified, still needs a look. One edge case is that `addAll` adds to what is already there, so repeated callbacks grow the count. Whether duplicates can come in, and where `nodealList` is cleared, needs checking. A test should check that after a callback the count text matches the total number of orders received and the view is visible. It should also check that the event is still posted.